When a GPS fix arrives, the second location service turns the coordinates into a street address before it broadcasts the fix. That address lookup can reach out to a network service and take seconds, and it runs on the app's main thread. While it waits, the UI freezes and the user may see an "app not responding" prompt. Fixes should keep arriving without blocking the main thread. Each broadcast should still carry the latitude, longitude and other fields, plus the address when one is found, and should still go out when no address is found.

Today, inside the fix callback, the service builds a `Geocoder`, calls `getFromLocation` with a limit of one result, and joins the address lines with newlines plus the feature name. It puts that string into `myIntent` as "address" and calls `sendBroadcast`. All of this happens inline on the thread that delivers the fix, which is the main thread. `getFromLocation` is a blocking call that may go to the network, so one slow lookup stalls every other main-thread task for as long as it takes.

I plan to move the geocoding block onto a new thread and then post `sendBroadcast(myIntent)` back to the main looper through a `Handler`. Broadcasts keep leaving from the main thread as they do now. A plain thread per fix is the smallest change that fits this callback. A callback-based geocoder API would probably depend on the minimum SDK level, which I still need to check. The existing try/catch stays inside the worker. A geocoding exception or an empty result list still ends in a broadcast, just without the "address" extra. `gpsAddressList` and `this.address` are assigned from the lambda, so they must be fields. The captured `myIntent`, `location` and `stringBuilder` must be effectively final, which I need to confirm.

The first location service has the same inline lookup and needs the same treatment. For tests, I'll shadow `Geocoder` so it returns a fixed address and records which thread called it. The test should idle until each broadcast arrives, because the old single idle is no longer enough. It should then assert that the lookup did not run on the main thread and that the "address" extra reads as the address lines and the feature name joined by newlines.